The registration code passes raw numbers to Android APIs: the email dialog's OK button uses -1, the toast length uses 1, SDK checks compare to 11, and pager positions use -1/-2. Replace these with the framework's named constants, so the code reads clearly and stays correct.

In RegistrationDialogs, the email prompt sets its OK button with ctx.getString(R.string.button_ok), -1 and a TextInputCallback that passes the typed email on to clickListener. The -1 is the positive-button slot, but nothing in the code says so. I'll use DialogInterface.BUTTON_POSITIVE, which needs the DialogInterface import. This is still -1, so the button, its callback and the prefilled email field behave the same. I keep the constant rather than adding a local one so the meaning comes straight from the framework.

The same cleanup runs across the registration classes. In RegistrationFragment, the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, and the toast length 1 becomes Toast.LENGTH_LONG. In RegistrationPagerAdapter, getItemPosition uses POSITION_NONE and POSITION_UNCHANGED, and the explaining comments are updated. Each constant has the same value as the literal it replaces, so there is no change in behaviour to test. At most, a check that the OK button still passes the email to clickListener would confirm the dialog works as before.